While parking is active, the main screen refreshes the parking time once a second. Each refresh schedules the next one, but nothing ever cancels the pending refresh. If a refresh is triggered again while one is already queued, the timers pile up. They also keep firing after the activity is destroyed. The screen should run exactly one refresh loop while it is alive and stop when it goes away.

Today `MainActivity`, when `refreshParkingState` finds a parking record, shows the info and posts a fresh lambda with `ThreadUtils.runOnUiThreadDelayed` for 1000 ms. Every call creates a new anonymous Runnable, so there is nothing to cancel. Any outside call to `refreshParkingState`, such as from resume or an event, starts a second loop next to the existing one. `onDestroy` unregisters EventBus and the network listener but leaves the delayed callback queued. That keeps touching views and holding the activity after it is destroyed.

My fix is to keep one final Runnable field that points at `refreshParkingState`. Before each post I remove it from the main handler with `ThreadUtils.getMainHandler().removeCallbacks`, so at most one refresh is ever pending, and `onDestroy` removes it as well. I prefer this to a boolean "already scheduled" flag because removeCallbacks only works with the same instance, and it also clears the queue. `RingAlarmActivity` has the same pattern and needs the same treatment.

The not-parking branch only schedules nothing, so the loop simply stops. This assumes `runOnUiThreadDelayed` posts to the same main handler. A test should show that calling `refreshParkingState` twice leaves one callback queued, and that nothing is queued after destroy.